On OUYA, buying an item through OuyaManager does not stick. The store reports a successful purchase, but the manager ignores the result and the receipts it gets back. So the game never learns it owns the item, and after a restart the player is sent to the store again for something already bought. A result that names a different product than the one asked for is not refused either. What I want: a bought product counts as owned, both now and after the manager restarts, and a result for the wrong product is reported as a failed purchase.

OuyaManager has two listeners that do nothing in their success paths. The purchase listener's onSuccess(PurchaseResult) is empty. The receipts listener's onSuccess(Collection<Receipt>) is also empty. When the store answers the purchase screen with RESULT_OK, nothing is recorded. Nothing reaches the game either, so a later requestPurchase for the same index opens the store screen again. A result naming some other product is dropped silently, and the game is never told whether that attempt ended.

In the purchase listener, I compare the product the manager asked for with the identifier in the result. If they match, I call requestReceipts() so the manager's view of owned items comes from the store's receipts. If they differ, I route the result through the existing onFailure path, with a message that says the purchased product is not the one requested. I am not building a second way to tell the game about a failure. In the receipts listener, I create receiptList lazily if it is null. For each receipt I mark the identifier as offline-purchased and keep the receipt. Marking ownership only in memory is not enough, because the item has to survive onDestroy and a fresh getInstance. setOfflinePurchased probably persists, but I still need to check what it writes to before I rely on that.

Some edge cases. The receipt collection can be empty or can hold items other than the one just bought. I mark each receipt's identifier, so the list is not tied to the current request. receiptList starts out null and is appended to, not replaced. Whether it should be cleared on a new receipts fetch still needs a look. For the mismatch case, a result for "sword" while "armor" was asked for must leave "armor" unowned.

OuyaManager is a singleton, so tests that start it more than once would share a stale instance. In setUp I reset OuyaManager's static instance to null, next to the existing OuyaFacade reset. I move the key, item list and getInstance setup into a startManager helper, so the existing purchase-flow test and the new tests build the manager the same way. A second helper, answerPurchase, requests an index, takes the activity the manager started for a result, and feeds the facade a RESULT_OK with a product id.

The tests should pin down the following. After a good purchase of "sword", no Engine call is made yet. Requesting index 0 again then yields finishPayment(1). After onDestroy and a fresh startManager, requesting index 0 starts no store activity and yields finishPayment(1) again. For the wrong product, answering index 1 with "sword" produces exactly finishPayment(2). A later request for index 1 still opens the store screen. The existing flow test should also call onDestroy at the end, so it does not leak state into the others.